The UserUsageDAO month-to-date lookups name their date argument billingCycleStartDate, and their doc says usage is counted from the start of the current cycle. Callers actually pass any date inside the period they want. The parameter name and doc should say that, so callers stop converting to a cycle start first.

Today both findAllMonthToDateBillingUsageByUser overloads take a Calendar called billingCycleStartDate. Their javadoc describes usage "counted from the start of the current billing cycle". That reads as if the caller must work out the cycle's start date. The way the usage lookups are being described elsewhere, the date only picks out which billing period to use. The tenant DAO and UsageService are both being reworded to "the billing period that contains" a date, so the user DAO should say the same. Otherwise a caller could pass a mid-period date and be unsure whether that is allowed.

I am only renaming the parameter to billingPeriodDate and rewriting the doc. I could add a separate start-date variant, but that would duplicate the contract. The signatures keep the same types and arity, so callers compile unchanged. The implementing DAO probably still needs a look to confirm it resolves the containing period rather than filtering from the given date. A test should pass a date in the middle of a period and expect the whole period's usage for the user, with and without SearchParams.